The Pangle interstitial adapter needs its config to come from the ad-network registry as the interstitial config class this file defines. That class still rests on the older string-config base, so it does not fit what the registry and adapter now expect. The adapter should get a working config, with its urls parsed.

Today InterstitialConfig4 extends AdStringConfig with the "interstitial" key. It overrides loadAllConfigs, calls super and then parseUrls. parseUrls reads the "urls" object from configJson and maps it with gson into RefGenericConfigAdNetworksDetails. The adapter's loadPangleConfig is switching to cast the registry result for Pangle interstitials to InterstitialConfig4. That cast is unchecked and throws on anything else, null included. So this class has to sit in the same hierarchy the registry builds, which is AdNetworkConfig4. I rebase it on that class, keeping the same ref and "interstitial" key.

That base names its parse hook parseAll and its parsed object json. I move the override to parseAll, still calling super first so the shared fields parse before the urls. parseUrls now reads from json. If json is null or has no "urls", the local result stays null. I still need to check what parseUrls does with urls then, because urls is lateinit. A test should pin down that a config carrying "urls" fills urls after parseAll, and that the registry returns an instance the adapter can cast.